When a badge prefix is deserialized, its size and payload fields are read as if they could be null. These fields are required, so null should not be accepted there. Deserialization should enforce non-null values for both fields, so malformed input does not produce a half-populated prefix.

In the deserialize loop, element index 0 fills `size` (a `BadgePrefixSize`) and index 1 fills `payload` (a `BadgeContent2`). Each uses `decodeNullableSerializableElement`, passing the previously read value back in, and sets a bit in `seenMask`. The nullable decode lets a null slip into fields that are not meant to hold one, and the later construction probably only checks that the bits were seen, not that the values are non-null. Switching both calls to `decodeSerializableElement` with the same descriptor, index, serializer lookup and previous value matches what a non-null field should use. The fix belongs in the decode itself, not in a null check added afterwards.

The repeated-field behaviour stays as it is, since the previous value is still handed back to the decoder. Nothing else in the loop needs to change: the unknown-index exception and the mask bits stay the same. A test should decode a prefix with both fields present and get the same result as today. It should also check that a null size or payload in the input is now rejected instead of being accepted.